The app records dates in several unrelated date types, and the feedback prompt times itself with plain local wall-clock values that carry no offset. After a time-zone or daylight-saving change, the interval since the last feedback request can come out wrong, so the prompt may show too early or too late. All timestamps, including the last feedback request, should use one offset-aware date-time. That keeps storage, comparison and display consistent across the app.

Right now FeedbackRequestHandler stamps the last feedback request with LocalDateTime.now() in two places: when it resets the request date and when the user has sent feedback. shouldShowFeedback measures Duration.between the stored value and LocalDateTime.now(), then divides by 1000 and compares the result with getMinimalTimeIntervalForFeedback. A LocalDateTime has no offset, so after a zone or DST shift "now" jumps and the computed gap is off. Elsewhere I'm moving the various TrackDate types onto org.threeten.bp.OffsetDateTime. The config DAO's last-feedback-request accessors probably follow, so this handler has to write and compare OffsetDateTime too. I'll also point the capitalize and filterNotNullValues imports at their g3 package.

I'm swapping the type and leaving the threshold logic alone. The comparison, the division by 1000 and the opt-out check all stay as they are. Mixing types in Duration.between is risky, because threeten converts the end value to the start's type and cannot build an OffsetDateTime from a LocalDateTime. So both ends must be OffsetDateTime, and I need to confirm the getter really returns that. How an already persisted offset-less value is read back still needs a look. A test should check three things. A stored request just now suppresses the prompt, one far older allows it, and both setters store an OffsetDateTime.